The KeywordCodes_2004 loader in KeyWordCodes1 can report success after the database rejects a row. It also leaves its JDBC connection open. An SQL failure should make inserisci() return false and leave some trace of what went wrong. The connection should be released whatever happens.

Right now inserisci() in KeyWordCodes1 reads ./update/KeywordCodes_2004.txt and sets esito to true once any row is inserted. It catches IOException and SQLException and does nothing with either. So if an insert fails partway, esito may already be true, and the caller is told the load succeeded. Nothing is printed or logged. connJdbcNew is never closed on any path I can see, so every call probably leaks a connection.

In the SQLException handler I'll reset esito to false and print the stack trace. IOException stays silent, because a missing or unreadable file is tolerated, as before. I'll add a finally block that closes connJdbcNew if it is non-null and ignores any SQLException from close, so a close failure cannot hide the result. I'm applying the same handling to KeyWordLiterals and UnitQualifiers, and the same finally block to KeyWordLiterals1, so the loaders behave alike. The doc comment needs to mention that an SQL error means false. A test should force an insert failure after one good row and check that the method returns false and the connection is closed.